The click dispatcher's first mode, the one for speed entries, is still tied to HistoryAdapter and its item-click handler. The speed list now lives in SpeedsAdapter, so clicking an entry's control should delete that speed-and-timestamp item through the adapter's delete callback.

Today ClickDispatcher has a secondary constructor that takes a HistoryAdapter and a SpeedAndTimestamp and stores them under mode 0. In onClick, mode 0 casts first back to HistoryAdapter and calls onItemClick with the entry. The list that holds speed entries is now SpeedsAdapter, so that constructor and cast no longer match the adapter that creates these listeners. The action wanted on click is deletion, which SpeedsAdapter exposes as its onDelete function property.

I am swapping the parameter type and the cast to SpeedsAdapter and invoking onDelete with the speedAndTimestamp. I keep mode 0 and the generic first/second storage rather than adding a new dispatcher path, so the other modes stay as they are. Anywhere that still builds a ClickDispatcher from a HistoryAdapter will stop compiling and probably needs a look. A test should check that clicking a bound entry calls onDelete exactly once with that same SpeedAndTimestamp.